The restart lambdas, including SimpleRestartLambda in the panels package, refer to Compose runtime types through a short `runtime` package. That package does not match the real Compose runtime, so these classes cannot link against the library the UI code uses. They should refer to the real Compose runtime so the composables can be restarted on recomposition.

SimpleRestartLambda is a Function2. In invoke it casts its composer argument to runtime.Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then dispatches on tag to QuizUiUtils calls such as mailIconRow. Those calls take the Compose composer, and the helper lives in androidx.compose.runtime, so the bare `runtime` prefix is the problem. I am changing the import and the cast to the fully qualified androidx.compose.runtime names. The logic stays as it is: the changed | 1 flag computation, the tag switch, and ignoring changedArg.

The same short prefix shows up in the sibling restart classes across widgets, screens, callbacks, references, quizscreen, bindings and app.ads, so they need the same fix. In ScreenRestartLambda a bare `vector.ImageVector` cast also needs to become androidx.compose.ui.graphics.vector.ImageVector. Other short package references elsewhere probably still need a look. A compile against the real Compose artifacts is the main check. A test should invoke each restart lambda with a real Composer and confirm it routes to the right composable for its tag.